The hub entries that open the router's web UI, such as "manage wlan", always open it at the router's default name. They ignore the host that discovery actually found during router set-up. On networks where that name does not resolve, or where the router sits at a different address, the web UI cannot be reached, even though the stored password is sent along. After a successful set-up login, the app should remember the discovered address and open the web UI there. It should fall back to the router's own name only when no address is stored.

Today RouterWebUiNavigation has three cases: kind 0, kind 1 and default. All three build a RouterWebUiLogin with null as the address and the stored routerPass as the password. The null means the destination falls back to the router's default name. I want each case to pass the stored address from getRouterCredentials() instead. When nothing is stored, that is still null, so the fallback stays the same for users who set up before the address existed. All three cases get the identical edit, and the class comment has to describe the stored address and its fallback.

The credentials need somewhere to hold the address first. I add an address field to RouterCredentials and write it to and read it from the Parcel in the same position in both directions. RouterCredentialsRepositoryImpl stores it encrypted next to the password. RouterConfigViewModel sets it after authenticate, taking the host out of the ip that discovery used and prefixing it with http. If that match fails, address stays null.

In navigation, the simplest edit calls getRouterCredentials() twice, once for address and once for password. In the repository each call probably decodes the wifi JSON again. That costs a little, but it keeps each case a single expression like today's, so I accept it and say so in a comment on the first case. The tests need to pin down two things. After set-up, the stored credentials hold the discovered host as address. With stored credentials that include an address, the hub entry navigates to that address with the password.